On the edit-profile screen, the white placeholder photo blends into the background on high-density screens, and the gender spinner opens on a blank first entry with no label. Users can't see the photo slot or tell what the spinner is for. The placeholder needs a visible colour behind it, and the spinner needs a gender hint. Both should be checked on xxhdpi.

The edit-profile test in ProfileJobsTest logs in as a coach, opens the profile, taps textViewEditProfile, waits for the first name to load, and checks the birth-date hint. It does not check how the picture placeholder or the gender field look. Because the placeholder image is white, it probably only shows against a coloured background. The gender spinner's first entry is blank, so without a label the user sees empty space. I want the test to run with qualifiers set to xxhdpi, since that density probably resolves the drawables where the problem appears.

The assertion I add pins down two things. First, imageViewPlayerPicture must have a non-null background. Second, the first child of edit.genderContainer must be a TextView whose text matches the job22_hint_gender string. If that string doesn't exist yet, it has to be defined in resources. The gender label also probably needs to be added to the layout or code that builds genderContainer, so its first child is that label and not the spinner. I combine both checks in a single assertTrue placed before the name is edited. That way the rest of the save flow stays the same.